The window-insets padding helper in the shared util package is being renamed project-wide, and the onboarding activity still calls it by its old name. The onboarding screen must pick up the new name so it keeps compiling. The skip button should stay padded away from system bars as it is today.

OnboardingActivity inflates its binding, wires the skip button's click listener, and then calls applyWindowInsetsPadding on onboardingSkipButton before calling window.setUpEdgeToEdge(). That extension comes from com.norladex.util, which is being renamed to setInsetsPadding. Once the old name is gone, this file stops compiling. So I'm swapping both the import and the call site. I'm keeping the call in the same spot, and it stays no-argument. I'm not adding a deprecated alias for the old name, because a straight rename keeps one name per helper. That does mean every other caller in the project has to be updated in the same change.

I also need to confirm that setInsetsPadding behaves the same as the old helper: which inset types it reads and which sides it pads. If it does, the skip button still clears the status bar under edge-to-edge, and nothing changes visually. A screenshot or UI check that the skip button sits below the system bars on onboarding would lock this in. Apart from that, a successful build is the main check.